The hand-written function classes extend kotlin.jvm.internal.Lambda as a raw type, while Lambda is generic over its return type. That produces raw-type warnings and drops the return type. SelectionViewBinder, along with every other such class, should declare the return type it actually produces.

SelectionViewBinder currently extends the raw kotlin.jvm.internal.Lambda and implements Function2<EntityCardView<Entity>, Triple<...>, Unit>. Lambda is treated as generic over its result type, so the raw superclass is an unchecked use. It also leaves the class's declared base disagreeing with the Unit its invoke returns. The fix is to parameterize the superclass with the same type as the Function's last type argument, which here is kotlin.Unit. I keep the fully qualified names this file already uses. The constructor and fields stay as they are.

I could suppress rawtypes warnings instead, but that hides the mismatch rather than stating the type. The same correction has to go to every Lambda subclass in the project. For example, AttributeIndexer gets its List of triples, HashCodeMapper gets Long, and PersonalNoteEditor's SaveOrCloseFunction and DeleteFunction get View.OnClickListener. In each case the argument must match the Function's return type exactly. Otherwise compilation fails or a bridge signature conflicts. A clean build with raw-type and unchecked warnings enabled is the check that matters. No behavior should change.